PortLayout carries its own loop that routes every node's edges through a PortAssignment wrapped in an EdgeRouteListener. That probably duplicates the port assignment done elsewhere and muddies what the class is for. It should only hold the GroupHandler that an EdgeRouteListener consults.

Today PortLayout does two jobs. It stores the GroupHandler that holderOf hands out, and assignPorts walks context.nodes() with a GraphIterator, calling routeEdges on each node through an EdgeRouteListener built from this layout and the given assignment. That second job is probably a stray entry point beside the layouter's real port pass. It pulls in GraphIterator and Context and makes the class look like a driver. I'll drop assignPorts rather than route the layouter through it. EdgeRouteListener already takes the PortLayout in its constructor, so whoever drives the pass can build the wrapper itself.

Before removing it I need to search for any remaining callers of assignPorts and switch them to building the EdgeRouteListener directly. I'll drop the two unused imports and reword the class comment to describe only what the class holds. Tests should exercise grouping through the layouter, for example the PortAwareLayouter cases, rather than this helper.